The old home test opens MainActivity through Robolectric's bare activity builder, which has no intent, so the screen is not opened the way the app opens it. The test should start MainActivity the same way the other old-screen tests now do, so all of them share one launch path.

Right now theOldHomeOpensTasksAndMessagesAndThePersonalTab builds MainActivity with Robolectric.buildActivity(...).setup(), and no intent is passed. OldMallTest is getting a small static helper, screen(Class), that makes an Intent on the application for the given class and hands it to the open helper from AppTestBase. OldScreensTest is switching to that helper too. I want this home test on the same path, so every old screen starts from a real intent with no extras and not from the builder's default.

I'll call OldMallTest.screen instead of copying the helper into this class. One definition is enough, and the tests share a package. The Robolectric import then has no use and comes out. The rest of the test keeps its checks: waiting for HomeFragmentTwo and clicking rl_task. I still need to check that open leaves MainActivity at a state where the fragment appears. The test's existing wait for HomeFragmentTwo should catch it if it does not.